Several places in GroveCommands still spell out the full package path for the server type, e.g. `net.minecraft.server.MinecraftServer`, when declaring locals and a parameter. This makes the delete, admin reset, admin cooldown reset and name-resolution code noisier than the rest of the mod. We want these references written with the short type name, matching the cleanup going on in other classes. Behaviour must not change.

In GroveCommands, the owner-delete path, adminReset and adminCooldownReset each declare their server local as a fully qualified `net.minecraft.server.MinecraftServer`. resolveUUID takes its parameter as the same fully qualified type. Other classes are getting the same treatment: GroveDimensionManager, GroveData, GroveSettingsMenu and OakSelectionMenu are dropping `java.util.List`, `java.util.Optional`, `ResourceKey<Level>`, `WorldData`/`DerivedLevelData`, `Items`, `DataComponents`, `ChatFormatting` and `ItemLore` qualifiers in favour of short names. So this file should match. The fix is to refer to the type as `MinecraftServer` in those four spots. That relies on an import of `net.minecraft.server.MinecraftServer` at the top of the file. I still need to look at the imports and add it if it is missing. I also need to make sure no other class named `MinecraftServer` is imported that would clash.

I'm leaving the `net.minecraft.server.level.ServerLevel` local in the delete path as it is for now, to keep this edit narrow to the server type. It is an obvious follow-up if the file doesn't already import ServerLevel. The change is purely at source level and compiles to identical bytecode, so there are no runtime edge cases. The check is simply that the project compiles. The existing command tests (or a manual run of delete, admin reset, cooldown reset and name resolution by online name, cache and UUID string) should behave exactly as before.